The single-text settings callbacks can only set alignment in terms of the Android Paint alignment and can only set font size in a way that is always saved. The newer settings panel needs more: it works with the editor's own alignment values, previews a size while the user drags without saving each step, and offers letter spacing, line spacing and highlight (reverse) text. When a size, line or letter adjustment ends, the change should become one undoable step. Hosts written against the old callbacks should keep working without being rewritten.

Today `ISettingTextInterface` declares `TextSetAlign(CustomView, Paint.Align)` and `TextSetFontSize(CustomView, float, String)` as plain abstract methods. Every host has to take alignment as a `Paint.Align` and treat every size change the same way. Nothing in the interface carries letter spacing, line spacing or highlight. Nothing tells the host that a run of adjustments is over so it can record one step against the attributes from before the run.

The new panel speaks `EditorEnum.TextAlign` and wants an `isSave` flag for previews. I could replace the old signatures, but then every existing implementer breaks at once. Instead I keep both forms and make each a default that hands over to the other, so an implementer overrides whichever one suits it. The alignment mapping sends CENTER and RIGHT to their counterparts and everything else to LEFT, in both directions. A null alignment therefore ends up as LEFT rather than failing. The old three-argument size call forwards with `isSave` true, which keeps its always-save meaning. The catch is that a class overriding neither form of a pair recurses until the stack overflows. The comments need to say that one of the two must be overridden.

For spacing, highlight and the end-of-adjustment callback, I make the methods abstract here. The companion params interface gets empty defaults, because not every parameter host has those settings. A single-text host does have them, so the compiler should force each implementer to handle them. The end callback takes the map of old attributes (`CustomView` to `CustomAllAttributeManager`) plus flags saying whether size, line, letter or focus changed. That lets the host compare and record a step only when something actually differs. The main activity probably routes these through `mViewStepsManager`. Every other implementer of this interface still needs a look, since the new abstract methods will not compile until it provides them.

A test should check that a host overriding only the Paint form receives the matching value when it is called with an `EditorEnum` value, and the reverse. It should check that the three-argument size call reaches a four-argument override with `isSave` true. It should also check that the end callback records no step when the old and current attributes match.